BleKeyHelper uses bare integers for Bluetooth GATT values. It sets the write type with 2 and tests characteristic properties with 8 and 16, and each one needs a comment to say what it means. A reader has to trust those comments or look the numbers up. The numbers can also drift from the comments over time. The code should say directly which write type and which property flags it means, so the write path and the characteristic lookup read clearly on their own. Behaviour must not change.

Right now startWrite calls setWriteType(2) on mWriteCharacteristic, with a comment saying 2 is WRITE_TYPE_DEFAULT, which waits for the peripheral's response. The characteristic scan masks getProperties() with 8 and 16, and a comment explains that these are PROPERTY_WRITE and PROPERTY_NOTIFY. The numbers are correct. The trouble is that their meaning lives only in the comments.

I'll use the named constants from BluetoothGattCharacteristic, which the class already works with: WRITE_TYPE_DEFAULT, PROPERTY_WRITE and PROPERTY_NOTIFY. I'll drop the comment text that only decodes the numbers. I'll keep the parts that still add something: a default write waits for a response; a match needs both the flag and the exact UUID; and when several characteristics match, the last one in the service's list wins. I could instead add local named constants, but that would copy what the platform already defines. The remaining comment about the characteristic UUID matching the one in findCharacteristic is a separate concern, so I'll leave it alone.

The constants have the same values as the integers, so behaviour stays the same. The masks still use > 0, and the UUID strings "00001001-…" and "00001002-…" are unchanged. I should check that BluetoothGattCharacteristic is already imported, which it probably is since the iterator casts to it. A test should pin down that mWriteCharacteristic is only picked up when the write property and the UUID 00001001 are both present, and mNotifiyCharacteristic only when the notify property and 00001002 are both present. When several characteristics match, the last one should be selected. A write should set the write type to the default.